When I edit an existing scene camera OSC action and change its parameters, the description after ✚ in the action's name keeps the old values. This makes the list misleading. The suffix should reflect the current parameters after every save. Repeated edits must still not stack multiple suffixes.

Right now, on save, only an action with an empty actionID gets a fresh ID from ActionsItem.generateActionId() and has its name set to "$name✚" plus generateDescript(...). Existing actions skip both steps, which was done so suffixes would not pile up. The cost is that the description freezes at creation time, and any later parameter change leaves a stale suffix. I keep ID generation conditional, since an existing action must keep its ID. The name should be rebuilt on every save from showName, not from name. I'm assuming showName is the part before ✚, which keeps repeated saves idempotent. That needs a check against how showName is derived. An alternative is stripping at the first ✚ inside this activity, but that would duplicate whatever showName already does.

Edge cases: a new action whose name has no ✚ yet, and a user-typed name that itself contains ✚. The second depends on how showName splits the name. A test should save the same action twice with different parameters. It should confirm there is exactly one ✚, the suffix matches the latest parameters, and the actionID is unchanged.